The view injectors for ItemShowMessageActivity and its sibling activities look up views by raw numeric ids such as 2131689689. Those numbers are fixed to one build of the resources. When resources are regenerated they can drift, and the lookups then fail or bind the wrong views. The bindings should follow the layouts' current ids and stay correct across resource changes.

Right now ItemShowMessageActivity's injector calls findRequiredView and castView with the literal integers 2131689689, 2131689696 and 2131689629 for mRecyclerView, mRefresh and mMainContainer. Those literals are a snapshot of R.id values. Nothing ties them to the resources, so adding or removing any id can shift them. Since findRequiredView fails when the id is missing, a stale number probably either crashes at inject time or casts an unrelated view. The fix is to refer to R.id.list, R.id.refresh and R.id.main_view, importing com.dalderio.android.R. The compiler then resolves the id, and a renamed or removed id becomes a build error instead of a runtime fault. I keep the quoted field descriptions exactly as they are, since they only name fields for error messages.

The same literals recur in CoinActivity, AllCommentsActivity (which also has comment_container and comment_input), MessageActivity, AlbumDialogActivity, ChooseOrderItemActivity, ContactFriendActivity and others. Each needs the same import and substitution. Fixing only one would leave the rest fragile. I still need to confirm that each activity's layout actually declares list, refresh and main_view where it is required. A test should inflate each activity and check that every bound field is non-null and of the expected view type.